The helper that picks an ad image for the dark or normal theme names its `Ad` parameter `$this$findThemeVariant`. That name is unclear and makes a small function hard to read and maintain. The parameter should have a plain, readable name, and the behaviour must stay exactly the same.

`findThemeVariant` takes an `Ad` and a `dark` flag. With `dark` true, it walks `getImages()` in list order and returns the first image whose theme is DARK. Otherwise it returns the first whose theme is NORMAL. If nothing matches, it falls back to `CollectionsKt.firstOrNull` over the full image list, which gives null for an empty list. The logic is fine. The problem is only the odd parameter name, which is used in all three places the image list is read. I'll rename it to `ad`. That is the obvious subject and matches the type. I won't restructure the two near-identical loops, because this should stay a pure readability fix.

Java parameter names don't affect callers, so call sites shouldn't need edits. I'll still check whether any docs or related code mention the old name. I'm not touching the fallback comment either, though its mention of "Q" is unclear.

A test should pin down the current behaviour. With `dark`, the first DARK image wins even when NORMAL images come earlier. Without `dark`, the first NORMAL image wins. With no match, the first image in the list comes back. An empty list gives null.